The date utility class is full of methods that store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and makes a heavily used helper noisier to read than it needs to be. Two methods also hard-code the "dd.MM.yyyy" pattern even though the class already has a shared format constant. I'd like the class tidied so each method returns its value directly and the date pattern lives in one place. Behaviour must stay exactly the same, because callers throughout the application rely on these helpers.

Many of the helpers in DateUtil follow the same pattern. They compute a value, assign it to a local such as result, Temp, sql, D, Monat, Jahr, Wochentag, wplan, Minuten, date or diff, and return that local immediately. None of these locals is read anywhere else or changed between assignment and return. In getMinutesFromDiffTwoDates, minutes is also initialised to 0 and then overwritten before it is used, so that initialiser does nothing. Analysis tools flag all of these as redundant, and they make short methods look more involved than they are.

My plan is to return each expression directly. For getWochentag I also drop the extra parentheses around the getDisplayName call. For getMinutesFromDiffTwoDates I remove the minutes variable and return the cast of diff divided by 60000. The cast and the division stay as they are, so truncation toward zero and the sign behaviour described in the comment are unchanged: the result is negative when date1 is after date2. In getDiffInDays the return stays inside the try, where it already was, so the catch that returns -1 works as before. String2sqlDate keeps its ParseException catch returning null.

The other issue is that SqlDatetoDatum and String2LocalDate each build a formatter from the literal "dd.MM.yyyy". The class already uses a shared DEFAULT_DATE_FORMAT constant, and I want both methods to reference it so the pattern is defined in one place. Before I rely on it, I still need to confirm that the constant holds exactly "dd.MM.yyyy" and not something like "dd.MM.yy" or a pattern with lenient parsing. If the value differs, the change would alter output and parsing. String2LocalDate still applies withLocale(Locale.GERMAN) afterwards, and I leave that unchanged.

I considered going further, for example merging the repeated LocalDate.parse(DateUtil.String2sqlDate(Datum).toString()) calls in getMonatFromDatum, getJahrFromDatum and getWochentag into one helper, or removing the three separate toString() calls in the formatting method that slices positions 8–10, 5–7 and 0–4. I'm keeping this change to a pure "inline and return" cleanup plus the constant swap. Anything more would change call structure and null-handling paths, and those deserve their own review. The synchronized modifiers stay, and so do the German method names, even though the capitalised parameter names like Datum are unusual.

No other file should need to change, because every signature and return type stays the same. The methods are public static, though, so it is worth searching for reflective or string-based uses before relying on that. DatumTageAendern and the other methods not mentioned here are left as they are.

Tests should pin down observable behaviour so the refactor is shown to be neutral. SqlDatetoDatum should produce a zero-padded day.month.four-digit-year string. String2LocalDate should parse the same format and throw for malformed input. String2sqlDate with a format should return null on a parse failure. getDiffInDays should return -1 for an unparsable string. getMinutesFromDiffTwoDates should return a negative value when the first date is later and truncate partial minutes. The minutes-to-"HH:mm" formatter should keep its absolute-value handling of the minute part. getWochentag should return the full German weekday name.